Our Minecraft tests place and clear blocks through `level.setBlock(..., 3)`. The bare `3` hides what the update flags mean, and the same number appears across many test classes. Each of these calls should state its update behaviour by name, so a reader can see the intent. The tests must keep doing exactly what they do today.

In this chest upgrade job test, a chest is placed with `setBlock(chest, Blocks.CHEST.defaultBlockState(), 3)` before the sneak-and-use sequence, and the `finally` block resets the spot to air with the same literal. The `3` is the combined update flag that notifies neighbours and sends the change to clients. `Block.UPDATE_ALL` is the named constant for that combination, so I will use it. Because it holds the same value, the test's behaviour does not change. I could add a local constant per test class, but that would only repeat what `Block` already provides.

This needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. The same literal appears in several other test classes: the container sort, storage chest upgrade, inventory management, connected crafting and copper golem memory tests. Those should get the same rewrite, placement and cleanup calls alike, so none are left with the magic number. No new test is needed. The existing assertions, such as the main-hand count returning to 0, still pin the behaviour.